The app has no way to fetch a user's avatar image from the sync service. The service stores these images as attachments addressed by an id. The client needs to download the raw bytes for a given id so avatars can be shown. It also needs to tell a missing attachment apart from a network failure.

SyncRestInterface currently declares only a few endpoints, such as the quick-import promo email POST. Nothing on it retrieves a stored attachment. I am adding a suspend GET on "api/v1/attachments/{id}/" with the id bound through @Path. It returns Response<ResponseBody> rather than a parsed model, because an avatar is binary image data, not JSON. Wrapping the result in Response, instead of returning the body directly, keeps the status code visible. The new AttachmentRepository needs it to map 404 to AttachmentMissing and other non-success codes to Failure. Retrofit throws an IOException on transport errors, and the repository maps that to NetworkError.

The repository reads body.bytes() inside the network dispatcher, so the blocking read stays off the caller's thread. A test should fake the interface and pin down each mapping. It should also cover the case where no SyncRestInterface is available, which yields Failure. Wiring the repository through DI probably also needs a look.